In the favourite-questions screen, a failed request currently does nothing: the user sees no error and the screen just stalls. Separately, each time the menu loads, tab selection can fire several times, because earlier tab listeners pile up. Errors should surface, and each tab switch should be handled once.

The Status.ERROR branch in PreguntasFavFragment's observer is empty, so a failed call is swallowed silently. The fragment extends BaseFragment, and goToError is probably the shared error route there. Passing response.message and response.errorCode to it keeps this screen consistent with the others. I still need to confirm that goToError accepts those arguments.

In the menu success path, selectTab() registers a tab listener before the tabs are rebuilt with removeAllTabs and addTab. The existing comment says this order is intentional: the first addTab auto-selects, and that selection has to reach the listener. But every menu response adds another listener, so one tab change can run the handler several times. Removing the listener after the rebuild would break that ordering. So I clear the existing listeners on the TabLayout just before selectTab(). A test should load the menu twice, then switch tabs and check the handler runs only once. It should also check that an error response calls goToError.